JarWriter fails badly when something goes wrong. If the jar cannot be opened, adding a file crashes instead of doing nothing. If a source file cannot be read, the jar still gets an empty entry under that name. Rewriting a jar by copying its existing entries can fail because of entry sizes. Each of these should be skipped or reported cleanly, with no crash and no misleading empty entry.

Today `begin()` sets `began` to true whether or not the output stream opened, so a failed open leaves `jos` null. `addFile` then goes on and calls `jos.putNextEntry`, which probably ends in a NullPointerException. I'll return early when `jos` is null. In the normal branch, `addFile` puts the entry first and only then opens the `FileInputStream`. A missing file therefore leaves an entry with no data, and `bis` stays null for the copy loop that follows. I'll open the stream first, and on `FileNotFoundException` report it and return before any entry exists. Just guarding the loop against a null `bis` would still leave the empty entry behind, so reordering is the better fix.

In the code that copies entries from the existing jar while skipping `entryPath`, each `JarEntry` is reused as it is. That entry keeps the compressed size from the old archive. Recompressing may produce a different size, and the output stream then probably rejects the entry. Setting the compressed size to -1 before `putNextEntry` lets the stream work it out again. The other stored fields still need a look.

A test should check three things. `addFile` on a jar path that cannot be written returns without an exception. Adding a nonexistent file leaves no entry of that name. Copying an existing deflated jar while dropping one entry keeps the others readable.